The shared view holder's binding field has a cryptic one-letter name, `b`, which makes adapter code hard to read. It should be renamed to `binding`, and every adapter that uses the holder should follow, so the code reads clearly and stays consistent across the project.

In `CaptainJoinChooseGameAdapter.bind`, the game icon, the name text and the selected state of `llGameStatus` are all reached through `holder.b`. The terse field name belongs to `BindingViewHolder`. Renaming it there breaks every caller, so this adapter has to switch to `holder.binding` too. I could keep `b` as an alias alongside the new name. That would leave two ways to reach the same object, so I prefer a clean rename.

The behaviour of `bind` does not change. The image still loads from `selectedAppUrl`, the name is still set, and selection is still applied on every bind, so recycled rows stay correct. Other subclasses of `BaseBindingAdapter` probably use `holder.b` as well and still need a look. The real check is a full compile with no leftover references. A quick UI check that the selection still highlights correctly is enough beyond that.